In ScriptParam.build, the parameter for the following keyframe is called parameters2, and its points are pointF1 and pointF2. It sits next to a parameter called parameters, which is the VisualM.FilterParameters being filled. That makes the code hard to follow: it is easy to mix up the output object with the next frame, and the javadoc and inline comment carry the same vague naming. We want the method to read clearly, saying plainly which value is this frame's start and which is the next frame's. The behaviour stays exactly the same, so callers and interpolation results are unaffected.

Right now build takes the FilterParameters to fill and an optional ScriptParam for the following keyframe. If color is Integer.MIN_VALUE it works from frameArray. With two frames it makes a PointF from this param's values. It pairs that with a second PointF from the next param, but only if that param is non-null and also has two frames. With one frame it puts an int or a float depending on type, again paired with the next value only when the next param has one frame. Otherwise it calls putColor, using the next color or falling back to its own color. The logic is fine. The trouble is that parameters and parameters2 sound like two of the same kind of thing, when they are an output sink and an input keyframe.

I'm renaming parameters2 to next, and pointF1 and pointF2 to startPoint and nextPoint. I'll update the @param tag and the shape comment to match. The javadoc already says 下一帧, so next lines up with what's documented. I'll leave the parameters name alone. Renaming the output too would grow the change, and once the other argument is clearly next, parameters is no longer ambiguous. I'm not restructuring the branches or pulling the pairing into a helper, because the goal is readability with no behaviour change. The fallback branch's pointF stays as it is, since only one point exists there.

There are no edge cases to worry about as long as every use is renamed consistently. The null check, the frameArray.size() comparisons against 2 and 1, the int casts and the color fallback all keep the same conditions. Callers pass arguments by position, so they don't change. The same cleanup is happening in other files: magic filter type numbers become VisualM.FILTER_TYPE_GAUSSIAN_BLUR, 0.0F/0.0F becomes Float.NaN, and redundant casts go. Those go in together, but nothing here depends on them.

A test should pin down that the output does not change. A two-frame param with a two-frame next should put the start and next points. A two-frame param with a null or one-frame next should put a single point. An int scalar with a one-frame next should pair the two values. A color param with no next should send its own color as the end value.